In the rest screen, pausing and then pressing continue can leave two countdowns running at once. This happens especially when continue follows the pause within one tick. The display then jumps, and the finish action can fire twice. Resuming should leave exactly one countdown running.

Today the rest countdown in Pause_13 is an anonymous CountDownTimer, so nothing keeps a reference to it. A pause takes effect only when the running timer sees isPaused or isCanceled on its next 100 ms tick and cancels itself. The continue handler then starts a second anonymous timer from timeRemaining. If continue comes before the old timer's next tick, probably because the flags are cleared again by then, the old timer never notices the pause. Both timers go on writing timeRemaining and updating the UI, and both can reach onFinish.

I keep the running timer in a countDownTimer field. The resume path cancels whatever it holds before it creates and stores the replacement. Relying only on the flag checks cannot close that window, because the flags change back before the old timer looks. The null check covers a resume with no earlier timer. The same pattern goes into the sibling activities. Whether onDestroy should also cancel the field still needs a look. A test should pause and continue within one tick, then check that the countdown advances at normal speed and finishes only once.